Java code that calls our limits helpers has to use a facade class whose name comes from the Kotlin source file, and those helpers are named inconsistently. I want the limits helpers exposed to Java under a stable facade named `LimitsDialogs`, the same way the throttled-click and formatting helpers get stable names. The fragment dialog helpers should become plain functions that take the fragment, and the activity-level app-switch limits dialog should be called `showLimitExceeded`. This keeps call sites readable and lets a file be renamed without breaking Java callers. Dialog behaviour and request codes must not change.

This file holds top-level limits helpers: launching the limits flow, starting `LimitsActivity` for result with request code 11754, summing `CashFlow` limits, and the prompt dialogs. `showLimitReachedDialog` and `showAppSwitchLimitsDialog` are `Fragment` extensions, and `showAppSwitchLimitsDialogForActivity` extends `FragmentActivity`. With no `@file:JvmName`, Java sees all of these through a compiler-derived facade named after the file, so renaming the file silently breaks Java callers. I'm adding `@file:JvmName("LimitsDialogs")`, matching the "ThrottledClick" and "FormatUtils" names going onto the sibling utility files.

I'm turning the two fragment dialogs into ordinary functions that take `fragment: Fragment` and call `fragment.showPromptDialog` and `fragment.getString`. I'm keeping them as top-level functions rather than moving them into an object, because the goal is a stable facade, not a new calling shape. From Java the static signature is the same as the old extension (fragment first), so the real churn is on Kotlin call sites. Those move from `showLimitReachedDialog()`, often written with implicit `this` inside a fragment, to `showLimitReachedDialog(this)`. The activity variant stays an extension but becomes `showLimitExceeded`, so every caller of the old name has to be updated. `LimitsActivity`'s intent factory is being renamed to `buildIntent`, so `startLimitsActivityWithFlag` has to call that. It is probably worth searching for any other use of `createIntent`.

The request codes must stay exactly as they are. 1170 has to match `handleLimitReachedResult`, and 1171 has to match `handleLimitPromptResult`, so a change in either would quietly stop the buttons from working. The title, message and button strings must also be unchanged. A test should confirm that the limit-reached prompt still uses 1170 with continue and back buttons, and that both app-switch variants use 1171 with the single okay button. It should also check that Java can reach these helpers as static methods on `LimitsDialogs`.